The stop data that the route assistant sends to the handheld is incomplete. It carries no business hours for the delivery point, no tax types for loss and damage charges, and no list of transport items. The handheld needs these to plan the stop and to charge the customer correctly.

StopDTO today holds the stop's data, the stop number and a list of soil ticket lines, each with a setter. It has nowhere to put opening hours, the tax type for loss charges, the tax type for damage charges, or the transport items. The server side now gets a getBusinessHoursForRA query on the delivery point opening hours, which returns BusinessHoursDTO objects. The route assistant web service is probably where the other values are gathered. The DTO has to carry all of them to the device.

I add four fields with setters and follow the existing setter style. The transport items are typed as ArrayList<TransportItemDTO>, probably to match whatever builds that list. Getters are not part of this step. Whether serialization needs them is still to check. The int tax types default to 0 when they are not set, so the handheld must read 0 as "no tax type set".

A test should fill a stop with opening hours and transport items and check that they reach the serialized stop. It should also cover an empty hours list.